Shared default values in TransitionDefaults, and in the other default-holder classes, are built through AppHelper2, using both a wrap and a constant helper. The name says nothing about what comes back, so a reader has to look up the helper to learn that each field is a fixed constant expression. I want every such default built through the expression type's own constant factory, so all defaults read the same and the intent is plain at the declaration.

Today TransitionDefaults builds its constant expressions through AppHelper2.wrap: the four arguments of defaultSpec (a Long 100, a Double 0.6, TransitionKind.FADE and a Double 1.0), plus defaultScale, defaultVisible, defaultEnabled, stateChangeMode and visibilityMode. Other default classes do the same job with AppHelper2.wrap or AppHelper2.constant. The values are correct. The problem is that a generic helper name hides that each field holds a fixed value, and two spellings exist for one idea. Expression.constant says it directly. I am swapping only the call at each site and leaving every argument untouched, so the boxed types (Long, Double, Boolean, enum) stay exactly as they were. Readers depend on those box types. The holder fields like defaultSlide and defaultSlideSpec are built from plain constructors and need no change.

The catch is the field type: these fields are declared as JustValue, so Expression.constant has to return something assignable to JustValue, and probably has to be generic over its argument. I still need to check that. The remaining AppHelper2.wrap and AppHelper2.constant callers across the project need the same swap, and after that I need to see whether those helpers can go. A test should check that each default still yields the same value and the same boxed class, for example a Long for the duration and a Double for the scale, and that the shared instances are reused across accesses.